Several shapes in QuestShape draw wrongly because their containment tests do not respect the shape's bounding box. The rounded square accepts points past its edges. The cross's arms run on until the caller's loop stops them. The arrow's shaft reaches left past the box. The triangle sits off-centre, even though its comment says its centroid is at the box centre. Each shape's containment test should cover only its intended area, so that shapes render correctly whatever loop range the caller uses.

Each shape test takes offsets dx and dy from the centre, and several of them assume the caller never asks about points outside the box. In the rounded square, only the corner region, where both adx and ady exceed half - radius, is tested against a circle. A point with adx > half but a small ady falls through and is probably accepted. The cross's comment admits that only the caller's loop limits the arm length. The arrow's shaft test checks only dx <= centerOffset, so any point far to the left within the shaft's thickness counts. The triangle shifts dy by h / 3. At dy = 0 that gives yy = h / 3, but the centroid sits two thirds of the way down from the apex, at yy = -h/2 + 2h/3 = h/6. So h / 3 moves the whole triangle up by h/6. The fix is to shift by h / 6, which matches the existing comment's intent, and I correct the comment's fraction to match.

I bound each shape inside its own test rather than relying on callers, because callers may iterate over larger ranges. For the rounded square and the cross I add an early return when either |dx| or |dy| exceeds half (or size / 2). For the arrow I add dx >= -half to the shaft test. The corner-circle, bar-width and arrowhead logic stay as they are. Tests should check that points just beyond half along an axis are rejected for the rounded square, the cross and the arrow shaft, that points at exactly half are still accepted, and that the triangle's centroid lands at dy = 0.